The medical certificate recognizer interface is called MedicalCertificateRecognizer2. The "2" suffix carries no meaning. It sits next to the older MedicalCertificateRecognizer, which the adapter wraps, so the two are easy to confuse. Give the interface a clear, distinct name and update every reference across the DI components, factories, the auto-snapper and the configuration, so the build keeps working.

This component wires the recognizer in two places. A field declared as Provider<MedicalCertificateRecognizer2> is named analyticsProvider, which is itself misleading. A nested AnalyticsProvider class pulls the instance from AppComponent.getMedicalCertificateRecognizer() through Preconditions.checkNotNullFromComponent. The interface is a pure rename target: SapMedicalCertificateRecognizer, MedicalCertificateRecognizerAdapter, the auto-snapper's attachRecognizer, MedicalCertificateConfiguration2 and NamedViewModelFactory all refer to it only by type. I'm renaming it to MedicalCertificateScanner rather than adding an alias or a deprecated typealias, because every user is inside the project.

Here I only swap the import, the field type, the provider's generic type and the return type of get(). I deliberately leave analyticsProvider, AnalyticsProvider and the accessor name getMedicalCertificateRecognizer() as they are, so the change stays a type rename. The odd names are unclear, but renaming them is separate work. Every other file that imports app.welvono.MedicalCertificateRecognizer2 has to move at once, or compilation breaks. The moved interface file also needs its new name. No behaviour changes, so the real check is that the whole build compiles with no references to the old name left.